Several names across the engine are misleading or meaningless. In Grid's click listener, the parameters called xRow and yRow actually hold a column and a row, and elsewhere there are names like zomm, ff, f and zerooo. The confusion makes the code harder to read and easy to misuse. Rename them to say what they hold, without changing any behaviour.

In getListener, the two int parameters are named xRow and yRow. The touchDown handler passes the first one to setColumn and the second to setRow, and builds the clicked-field Vector2 from them in that order. The comment above that code already says the vector's x is the column and its y is the row. So the names are wrong. xRow is really the column, and anyone reading the signature could swap the arguments at the call site. I'll rename them to column and row. The order and the values passed to each listener stay exactly as they are, so every listener still gets the same column and row before execute runs.

The same cleanup covers the other odd names: zomm, ff, f and zerooo. Each one is a pure local or parameter rename. Call sites of getListener pass arguments by position, so they need no change, but I'll check that they pass the column first. No behaviour changes, so existing click tests should pass untouched. It would still be useful to have one test pinning that setColumn receives the first argument.